The card details layout has fallen out of step with the shared card info layout it builds on, which now exposes the sensitive-data default and the number-display toggle differently, so this view no longer compiles. It should build again and behave as before: read the XML attribute (default false), show three CVV bullets, and keep numbers hidden whenever card details are set.

Today the constructor reads `isSensitiveDataVisibleByDefault` from the `CardDetailsLayout` styleable, with a default of false, passes it to `setSensitiveDataVisibleByDefault(...)`, and only then recycles the TypedArray. Both details setters fill the number, date and a three-bullet CVV, then call `setNumbersDisplayed(displayed = false)`. The parent layout's API has probably moved: the default now looks like a Kotlin property rather than a setter, and the parameter of `setNumbersDisplayed` is named `display`. The setter call and the named argument `displayed` no longer resolve. The activity that uses these layouts is being aligned the same way, with `setBlocked`, `setNumbersDisplayed` instead of `showPan`, and `maximumAlpha` as a property.

The fix is a mechanical alignment. I assign the property directly and rename the named argument. I keep it named instead of positional, so a bare `false` stays readable. Recycling must still happen after the read. A test should inflate the view with and without the attribute and check the resulting default. It should also confirm that numbers stay hidden after each details setter runs, even when the attribute sets the default to visible.